When a home-screen widget is added, it never gets its search layout. The system's update broadcast is handled as if it targeted one specific widget, so the normal per-widget update never runs. New widgets should show the search layout straight away.

Right now `onReceive` catches every `ACTION_APPWIDGET_UPDATE` in its own branch. It reads `EXTRA_APPWIDGET_ID` and falls back to `INVALID_APPWIDGET_ID`. The framework's own update broadcast carries the plural `EXTRA_APPWIDGET_IDS` instead. So this branch swallows it, works with an invalid id, and the usual dispatch to `onUpdate` probably never happens. That means nothing starts `AsWidgetService`, which is what sends back a targeted update carrying the singular id.

I'll keep the branch but enter it only when the intent actually has the singular extra. Other update broadcasts then reach whatever handling follows, probably `super.onReceive`; I still need to check that. I could parse the plural array inside the same branch, but that would duplicate what `onUpdate` already does. One edge case remains: the service always puts the singular extra, even when it holds the invalid id.

The tests should pin down these behaviours:
- Creating a widget starts the service with that widget's id.
- Running the service and idling the main looper leaves the widget's view showing `app_name`.
- Deleting a widget starts the service with `StopService`, and the service then stops itself.